The quiz and game UI tests each read the score on the result dialog by spelling out the same long chain: find the dialog, get its view, look up the score text view, convert its text to a string. This repeats at every assertion and clutters the tests. Reading the shown score should take one short, shared call, so the assertions read as plainly as the existing progress checks.

Today QuizTest asserts the final score three times ("6/11", "0/11", "14/22"), and FreakingGameTest does it twice ("6/8", "0/8"). Each time it calls result()!!.requireView().findViewById<TextView>(R.id.tvScoreValue).text.toString(). The base class AppTest already offers result() for locating the ResultDialogFragment and text() for reading a view on the screen. Nothing reads the score out of the dialog, though, so every test rebuilds the lookup itself. I'll add a score() helper to AppTest next to result(), with the same lookup inside it, and replace each inline chain with it in both test classes.

I am not widening text() to take a view root, because every caller of it reads from the screen, and a separate name keeps the dialog case clear. score() still force-unwraps result(), so it must only run after waitUntil { result() != null }. Every current call site already does that. The btnRetake and btnExit clicks stay inline. The assertions stay exactly the same, so the tests should still pass with the same expected values.